Audio routing in the SDK is split across two singletons, AudioRouteManager and AudioDeviceManager, and callers reach them through different access styles. The conference session should pick its default and receiver/speaker audio route from the one consolidated audio manager, so that every component reads the same route state.

Today, createAudioDevice in MoziConfSession asks AudioRouteManager.getInstance() for a route. For A1 conferences it takes getDefaultRoute(). Otherwise it takes getRoute(type), where type is Receiver when mConfInfo.isReceiverMode() is true and Speaker when it is false. Elsewhere the audio code is moving onto AudioDeviceManager. ConfEngineImpl initialises it with its own Config in place of BluetoothConfig. PhoneStateService reads getAudioType and sets setPreferAudioType on it. P2pSession now holds the top-level AudioRoute type rather than a nested one. If this session stays on the old manager, it is probably reading from a different singleton than the one that was initialised, so routes could drift apart.

The smallest fix is to swap the import and both call sites over to AudioDeviceManager.getInstance(), keeping getDefaultRoute and getRoute(type) with the same A1 and receiver-mode branching. I am not adding an adapter to the old class because that would keep two sources of truth. I still need to check that AudioDeviceManager exposes both methods with the same AudioRoute return type. A test should pin down three cases: an A1 conference gets the default route, receiver mode gets the Receiver route, and all other cases get the Speaker route.